The update-app presenter still pulls its subscriber and transformer helpers from the old app.rx package. It also calls showUpdate and showError on its view. The other presenters are moving to app.net and the shared showToast name. This one has to follow so the project compiles and stays consistent.

UpdateAppPresenter imports ApiSubscriber and RxTransformers from app.rx. On success it calls getView().showUpdate(response) when the view is attached and the response is non-null. On error it calls getView().showError(throwable.message) and returns false. The sibling presenters (certification, personal info, activity reward, head image) now import these helpers from app.net and report error messages through showToast. So this presenter probably no longer compiles against the helper location and the reworked view callbacks.

I'll switch the two imports to app.net. I'll rename the callbacks to showUpdateInfo and showToast, matching how the other presenters name their message and info methods. I'll keep the null-view and null-response guards and the false return as they are. UpdateAppView still needs a look to confirm it declares showUpdateInfo and showToast, and its implementers probably need the same rename. A test should check three things: a non-null response reaches showUpdateInfo, a null response or detached view produces no call, and errors go to showToast while onError returns false.